The host launcher has no way to reach the photo picker. It only has entries for the other modules, so the album grid and the camera capture screen cannot be tried from the host app. Add launcher entries for the album picker and for capture. Make sure the picker screens have an image loader ready before they try to show photos.

Right now initBaseView in LauncherActivity only finds the ll_entries container. The picker screens draw photos through ImageLoaderHolder.getInstance().imageLoader, and PhotoGridAdapter casts that field to GlideImageLoader when it binds a cell. If nothing sets the field first, opening the grid fails on a null loader. The holder is documented as "the host sets it first", so the launcher is the place to install a GlideImageLoader, and it has to happen before any entry can start a picker. Setting it in initBaseView does that. Lazy setup inside the picker module would tie the module to Glide.

I'll add two entries through the existing addEntry helper. The first opens PhotoPickerActivity. The second opens CaptureTempActivity with a "capture_uri" extra pointing at capture.jpg in getExternalCacheDir(). That directory can be null when external storage is missing, and a file Uri may be refused by the camera on newer Android, so the capture path still needs a check on a device. I also need two new strings, entry_picker_album and entry_picker_capture. A test should pin down that each entry launches its activity, and that the grid shows photos without crashing on a null loader.